The AppAdapter extension wraps constant log messages in String.format calls that have no format arguments. That does nothing useful and tends to trip lint warnings. As part of a wider cleanup of redundant code across the sync receiver clients, these log calls should pass their message strings directly, with no change in behavior.

In the listener set up by AppAdapterExtension, both onSendersActive and onSendersInactive log through Logger.v(TAG, String.format("Calling ... on AppAdapter")). The format string has no placeholders and no arguments are passed, so String.format just returns the literal. Passing the string straight to Logger.v gives the same output without the extra call. One edge worth checking is that neither message contains a percent sign, because that would have made String.format act differently. Neither does, so the logged text stays exactly the same.

The rest of the method stays as it is. The null check on appAdapter and the delegation to appAdapter.onSendersActive and onSendersInactive do not change. The same redundancy cleanup is happening in other classes such as VideoMetricsClient and CastMessageConverter, but nothing here depends on them. A test, if one is wanted, only needs to confirm that each callback still logs the same message and still forwards to a non-null appAdapter.